Two problems in the tabbed pane. Hovering a tab while no tab is selected can crash the thumbnail tooltip with an index error. After a drag ends, the pane keeps a stale reference to the dragged tab, which can affect later interactions. Both should be handled cleanly.

The tooltip code for a tab, when thumbnails and page tooltips are on, captures a screenshot on demand only when the hovered tab is the selected one. It checks this with tabs.get(selectedIndex) == Tab.this. When nothing is selected, selectedIndex is probably -1, so get throws before the null check on screenShotCreator is reached. I'm adding selectedIndex >= 0 ahead of the get call so the short-circuit skips it. Then an unselected state falls through to the supplied image or the placeholder, as for any non-selected tab. I'm guarding at the call site rather than changing how selectedIndex is kept, because other code probably relies on the -1 value.

In the drag-end handling, dropTargetTab is already reset to null but dragSourceTab is not. I'm clearing it in the same spot so that no drag state outlives the gesture. I still need to check that nothing after this point reads dragSourceTab. Tests should cover two cases. A tooltip requested with no selection must not throw. After a completed or cancelled drag, both drag fields must be null.